The CommonUtils helper that wraps text in a coloured font HTML tag is named truncateText, and its second parameter is called maxLength. It truncates nothing and takes a colour resource. Callers building coloured spans read as if they were shortening text. The name should say what the helper actually does.

Today CommonUtils.truncateText(String text, int maxLength) just forwards to app.util.CommonUtils.toFontColorHtml(text, maxLength). Every caller passes a colour resource such as R.color.FF8282, R.color.EFB118 or R.color.c7c7c7 as that "maxLength". In Comment, the view_pic link text is coloured this way, so the misleading name is the whole problem. I'll rename the wrapper to toFontColorHtml and the parameter to color, matching the function it delegates to, and keep the body a plain forward.

I could instead have callers use app.util.CommonUtils directly and drop the wrapper. Keeping the wrapper is the smaller change, and it leaves the local CommonUtils as the single entry point callers already use. The rename is not source-compatible, so every call site must move. That includes the two view_pic links in Comment, getRichName in Theme and Subject, and the COMMENT_DEL and REPLY_DEL strings in UserActivity. Any other remaining truncateText uses probably need a project-wide search. Behaviour should not change, so a test should check that the wrapper's output equals app.util.CommonUtils.toFontColorHtml for the same text and colour.